In the fingerprint settings screen, some names say the opposite of what they do. The switch flag called `ignoreToggle` is true exactly when a toggle should be acted on. The status handler's `retcode` parameter is compared against values like "ts010501" and "ts010502", which look like request interface codes rather than return codes. Rename both so the code reads correctly, with no change in behaviour.

Today the checkbox listener calls `onSwitchChanged(isChecked)` only while `ignoreToggle` is true, then sets it back to true. `setCheckedState` sets it to false just before a programmatic `setChecked`, so that one callback is skipped. When the box already matches the wanted state, `setCheckedState` leaves the flag true and does not touch the box at all. The logic is right, but the name is inverted: a reader takes "ignore = true" to mean the toggle is dropped. I'll rename it to `handleToggle` and keep every assignment and condition as it is, rather than flip the meaning and negate each use. Flipping would risk a sign slip in five places for no gain.

In `applyStatusCode` the argument is compared with "ts010501" and "ts010502". Those have the same shape as the interface codes passed to the HTTP layer elsewhere, so `requestBankInterface` describes it better than `retcode`. It is a parameter rename only, so callers don't change. This is part of a wider naming cleanup in other fragments and models, and each rename there needs the same check that all its uses move together. A test should pin down that a programmatic `setCheckedState` does not fire `onSwitchChanged`, that a user toggle does, and that the two status codes still uncheck and check the box.